The local-data test currently requires that the gallery's thumbnail bitmap stays alive after leaving the gallery and is recycled once the activity is destroyed. That lifecycle expectation should no longer be enforced. The test should keep checking only the file and database results.

Today the test deletes a thumbnail and checks that the thumb is gone, the photo remains, and `snapshot` holds one row. It then goes further. It opens the gallery through `btnPhoto` and lays out `gvPhotoList` with `CameraTest.laidOut`. It takes the `Bitmap` out of the first cell's `image` view by casting to `BitmapDrawable`, and presses `btnBack`. It asserts that the bitmap is not recycled, then that it is recycled after `controller.destroy()`. That ties the test to when the activity frees its bitmaps and to the drawable type the grid uses. I am dropping the whole tail and keeping the file and database checks, which are what this test is about.

`laidOut` was pulled out of `row` probably only to serve this grid, so I fold it back into `row`. It measures the `ListView` at exactly 480 by 800, lays it out, and returns the child at the given position. I still need to confirm that nothing else calls `laidOut`. The `Bitmap`, `BitmapDrawable` and `ImageView` imports go. `AbsListView` leaves `CameraTest`, but I need to check whether it is still used in this file before removing it here.